The HTTP helper class is hard to read. It has a public static field named `aa`, a local named `aaa`, a redundant `toString()` on a String, and a bare `0` passed as the SharedPreferences mode. Clean these up so the domain-loading and response-reading code says what it does, with no change in behaviour.

In `httpConnect()`, when `FinalVariableLibrary.ip` is empty or `domain_name_changged` is set, the code opens the "fortress" preferences with mode `0`. It reads the "domain" string into the static field `aa`. If that string is non-empty, it is copied into `FinalVariableLibrary.domain_name`. `getDataString()` builds its result in a local called `aaa` from `rawAllString`, clears `rawAllString`, and returns the result. None of these names tell a reader anything. Calling `aa.toString()` on a value that is already a String is just noise.

I'll rename the field to `savedDomain` and the local to `reply`. I'll drop the `toString()` call and pass `Context.MODE_PRIVATE` instead of the literal `0`, which is the same value. That needs `Context` to be imported, so I should check the imports. The field is public static, so other classes might refer to `aa`. I need to search the project before renaming it. The alternative is keeping the old name and only adding comments, but that leaves the problem in place. Nothing should behave differently. If tests exist, they should confirm that a stored domain still overrides `domain_name`, an empty one leaves it alone, and `getDataString()` returns an empty string when `rawAllString` is null.